Share-code analytics in the share-code create screen still call the old recorder method name, `recordShareCodeCreate`. Across the SDK, the record-writer methods are being renamed so that each name matches the event it logs. This screen should use the matching name, and every share-code request should still be logged on both success and failure.

In `FragmentShareCodeCreate`, the request callback records share-code events in two places through `RecordProvider.getSdkRecordWriter().recordShareCodeCreate`. On `onError` it passes the uid with an empty code and an empty image URL, so a failed request is still logged. On success it passes the uid, `shareCode.getShareCode()` and `shareCode.getImageUrl()` after switching to `FragmentShareCodeShow`. The record writer is being moved to names that describe the event: `recordShowBindView`, `recordClickCreateButton`, `recordEventWithApj` and so on. This call site needs to follow, so I'm switching both calls to `recordGetShareCode`. I keep the arguments and their order exactly as they are.

I'm not adding a compatibility alias under the old name. Every caller is renamed at the same time, and an alias would keep the vague name around. Other callers of `recordShareCodeCreate` elsewhere still need a check. A test should pin down that both the error path and the success path call `recordGetShareCode`: the error path with empty strings and the user's uid, the success path with the returned code and image URL.